The biography description in ElaborationBiographyFragment is formatted through HtmlFormatter. That formatting helper is being consolidated under text.TextFormatter, and the dispatch consumer that sets the description text still points at the old class. It has to follow, or the biography screen stops building.

In DispatchConsumer, case 2 casts the target to ElaborationBiographyFragment. It takes the String data out of the ApiResponse and sets the result of HtmlFormatter.format on binding.description. The formatter now lives under text.TextFormatter, so the import and this call site have to move. I am keeping the same static format(String) shape, so the call can stay a one-for-one swap with no adapter or wrapper. The other branches of the switch do not touch the formatter and stay as they are.

Other files in the same sweep are renaming things too: ResponseMapper, the count-down consumer, and the quiz fragments. I still need to look for any remaining HtmlFormatter users elsewhere. I also need to check that TextFormatter.format treats null or empty data the way the old formatter did. A test should check that an ApiResponse carrying markup produces the same formatted description text as before.